The `@Override` annotations in this view, and in the other overview views, bindings and listeners, carry trailing comments such as `// OverviewPageView` or `// OutlineItem` that name the interface a method comes from. This is noise, and it can drift out of date when interfaces change. The annotations should be left plain, with no change in behaviour.

In LessonCommentEntranceView every overridden method has a trailing comment after `@Override` naming its source interface. `setThemeColor`, `bind`, `getFrogParams` and `setFrogParams` are marked OverviewPageView, and `getName` and `getStartPos` are marked OutlineItem. The compiler already checks that each method overrides something. The comments add nothing it enforces, and they would go stale without warning if a method moved between interfaces. The same pattern appears in sibling views, in view binding classes whose `getRoot` is tagged with the ViewBinding package, in a Runnable and in an OutlineItemListener handler. So I am clearing them together and not in one file only.

I am only deleting the trailing comments. The annotations stay, and so do the method bodies, the `@Nullable`/`@NotNull` markers and the explanatory comments inside methods, such as the ClassCastException note in `bind` and the truncation note in `getStartPos`. No behaviour changes, so no new test is needed. The existing build and tests only need to keep compiling and passing.